The InterAction gesture/button overlay crashes with a NullPointerException when the layout has no gestures view. It fails when the game is attached and whenever the overlay is shown or hidden. The action should keep working with only the button view, so layouts without a gestures view are supported.

Right now InterAction calls gesturesView.addObjects(game, unicorn) when it takes the game, unicorn and camera. Inside the Runnables posted with activity.runOnUiThread, it calls gesturesView.setVisibility with VISIBLE or GONE next to buttonView. All three spots assume gesturesView exists. Probably some layouts or configurations leave it null, for example when the lookup that fills it finds nothing. In that case the first of these calls throws. Because the visibility calls run on the UI thread, the crash would take the activity down.

I'll guard each of the three uses with a null check. I won't try to fix how gesturesView gets assigned, because a missing view looks like a legitimate configuration. I'll leave buttonView as it is, since nothing here says it can be absent. I still need to check where gesturesView is assigned to confirm it can be null there. A test should cover attaching a game, then showing and hiding the overlay, with gesturesView null. It should confirm nothing throws and that buttonView still switches between VISIBLE and GONE.